The logger factory's current name, LoggerFactory3, is unclear and tells readers nothing about what it does. Every class that builds its static logger through it should use a clear, descriptive name for that factory instead. Logging behaviour must stay exactly the same.

Today PandoraInstallInstructionsActivity's companion object gets its Logger4 by calling LoggerFactory3.getLogger with the class. The same pattern repeats across many Java and Kotlin classes, including WebRtcClient, DoorbellCall, House and KeypadHAL. Some pass a Class, some pass simpleName, and some pass a literal string. The trouble is the name itself, which is opaque. Renaming the entry point to LoggerProvider is a pure rename: the Logger4 type and the getLogger overloads stay the same.

I could add an alias and leave the old callers alone, but that leaves two names for one thing. A one-pass rename is cleaner. That means the type declaration changes, and so does every import and fully qualified call in Java and Kotlin. Same-package callers such as ProgressAutoUpdater and WifiNetworkRequester need no import change. Both the Class and String overloads have to survive. Compilation is the main check, and a quick search for leftover LoggerFactory3 references is still needed. No behavioural test applies, because logger names should be unchanged.